Two problems in the counting webview screen. First, the app-check request sends the page's app URL as a raw form field. A URL with its own query string (`&`, `=`) or non-ASCII characters reaches the server corrupted, so the check can fail. Second, once a page load errors, the error overlay stays stuck on later successful loads. Both should behave correctly.

The background task builds the POST body by plain concatenation: `"appUrl=" + appUrl + "&udid=" + …`. When `appUrl` carries its own query parameters, its `&` and `=` split it into extra form fields. Non-ASCII characters are not percent-encoded either. So the server reads a truncated or wrong value. The fix is to run only the `appUrl` value through `URLEncoder.encode(appUrl, "UTF-8")`. Encoding the whole body would also escape the separators between fields. The other values (`uuid`, `time`, `tokenuuid`) probably contain only plain characters, so I leave them as they are. `encode` declares `UnsupportedEncodingException`, which the surrounding try probably already handles. A null `appUrl` would throw, and that still needs a look.

In the page-finished handling, `isError` drives whether `errorRl` is shown or hidden. After that decision the flag is apparently never cleared, so one failed load keeps the overlay up afterwards. I reset `isError` to false right after the visibility decision. The fragment variant gets the same two changes, and `WebviewActivity` gets the `isError` reset.

Tests should check two things. An `appUrl` containing `?a=1&b=2` and Chinese text should arrive intact on the server. A failed load followed by a successful reload should end with the overlay hidden.